Ignoring or removing a feed subscription can fail when the feed record is not stored locally. The chain then errors out, the local subscription's cleanup does not finish and matching prayers are not cleared. Removing a subscription should complete whether or not the feed is cached.

In the unsubscribe chain, after `retrofitService.removeFeedSubscription` and `db.deleteAsSingle(subscription)`, we look up the feed with `FeedTable.externalIdQuery(subscription.feedId)` and immediately call `db.putAsSingle(it.get())`. The lookup returns an optional-like value, so when the feed was never stored locally (for example, an invitation being ignored), `get()` throws. The rest of the chain never runs: the prayers for that feed are not fetched and not deleted. The error comes after the subscription delete, so the UI probably still sees a failure.

I'll re-put the feed only when `isPresent`, and otherwise emit `Single.just(Unit)`. Both branches get mapped to `Unit` so the types line up for the next `flatMap`, which ignores the value anyway. I won't fail or fetch the feed remotely, because the re-put is only a local refresh. The UI test ignores "Hope Chapel", waits for the HUD to go away, and asserts that `SubscriptionTable.userFeedQuery` returns no local rows for that user and feed.